Some Javadoc comments in the reader tests begin with internal labels such as "J19:" and "J21:". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so the test documentation stays readable and does not depend on a private numbering.

In UUBookReaderActivityTest, the class Javadoc opens with "J19:" before "the native reader, driven through the app's host as a user would". The comment on fullPageAdOffersTheRewardVideoAndReadingGoesOn opens with "J21:". Those prefixes are labels from some outside scheme. A reader of the test can't look them up, and they will go stale if that scheme changes. The rest of each sentence already says what the test covers, so I'll drop the prefix and capitalise the first word. The meaning stays the same.

The change touches only comments, so no test behaviour changes and no new test is needed. Running the suite is enough to confirm everything still compiles and passes. Other test files probably carry the same kind of labels, so I'll search the project for comments that begin with a J-number and clean them the same way, so the style stays consistent.